The theme-success screen shows two rounded preview images, but the code that loads them calls the image library through short, meaningless names such as b_2, i_2, s, r, B, t and L. Nobody can tell from reading it what is loaded, into which view, or with what placeholder, which makes this screen risky to touch. The same pattern runs through other image-loading code in the project. I want this loader to read in the library's normal vocabulary while showing exactly the same images, corner rounding and placeholder as today.

In the collector's handler, a list of exactly two entries gets special treatment. Entry 1 is cast to String and loaded into firstPreview, and entry 0 is loaded into secondPreview. Any other size, whether empty, one, or three or more, falls back to two bundled drawables: 2131231619 for the first preview and 2131231604 for the second. Every branch applies a RoundedCornerTransform with a radius of DeviceUtils.dp2px(8), sets 2131231592 as the placeholder, and then hands the result to a view from ThemeSuccessBinding. The logic is fine. What hurts is that each of those steps is hidden behind names like B, t and L on types like request.a_2 and i_2.

Going by how these calls are used, the mapping is clear enough. B takes a transformation, so it is transform. t takes a drawable id after it, so it is placeholder. L takes an ImageView and ends the chain, so it is into. s and r take a String and an Integer, so both are load overloads. b_2.h(activity) begins a request from an activity, which is Glide.with. The result types are request builders. The sibling call sites that are being renamed at the same time use the same spellings: load, placeholder, transition, skipMemoryCache, override, listener, into, and Glide.with as the entry point. I am lining this file up with them instead of coining local wrapper helpers. A helper would hide the chain again and would not match the rest of the codebase.

One spot needs care. The second request in each branch currently begins with b_2.d(activity).g(activity), a two-step chain, while the first uses b_2.h(activity). I believe both reach a request manager bound to the same activity, so I am writing both as Glide.with(activity). The entry points in the other renamed files collapse the same way, since their d(...).e(...) and f(...) forms also become Glide.with. I still want to confirm that d followed by g resolves to the same manager as h. If it does not, the second preview's lifecycle binding could change.

I am keeping the structure unchanged. The casts around transform and placeholder stay, written as RequestBuilder casts. The `new Integer(...)` boxing in the fallback branch stays, because it chooses the resource-id overload of load and not the String one. The branch condition `list.size() == 2` and the reversed index order stay as they are, and so do the resource ids and the dp2px(8) radius. The fallback still covers the empty, single and three-or-more cases, and the comment says so. Neither branch takes on new handling for null or non-String entries. The unchecked String cast behaves the way it does now.

For this to compile, RequestBuilder and Glide have to be the real type names in the package. The DrawableEncoder build signature, which now takes Glide, suggests the rename is happening project-wide. The file still has to compile against whatever RequestBuilder's generic signature is, where the raw-type casts probably produce warnings but not errors. Other references to i_2 or request.a_2 elsewhere need a search so that none are left behind.

A test should drive the collector with a two-element list and assert that firstPreview receives list[1] and secondPreview receives list[0]. It should also check empty, single and three-element lists, and assert that both previews get the two fallback drawables. In every case the 2131231592 placeholder and a RoundedCornerTransform built with the dp2px(8) radius should apply, and the handler should return Unit.